The connect-server callback names its Activity parameter `mActivity`. By the project's convention, the `m` prefix marks member fields, so the name misleads readers into thinking it is a field. Parameters and locals in this connect flow should use plain names, with no change in behaviour.

In ServerListActivity, `connectServer(String idServer, Activity mActivity)` checks the network through `NetworkUtils.checkConnection`. On failure it shows an error dialog and returns; otherwise it shows a progress dialog and calls `doConnect(idServer)`. The `mActivity` name reads like a field even though it is just the argument passed down from ServerConnect. I want to rename it to `activity` in every place it is used in the method body and leave the logic alone. The progress dialog still takes its text from the enclosing activity's own `getString`, so that call stays as it is.

Parameter names in Java don't have to match across an interface and its implementations. Even so, I'm renaming it consistently in `OnConnectServerInterface`, `startConnectServer` and `notifyConnectServer` so the convention holds along the whole path. In the same spirit, a RealmResults local in ServerActivity becomes `servers`. No test changes should be needed beyond making sure everything still compiles.